In SaveBitmapTask.writeBitmap, the local variables have opaque names: file for a folder path string, str for the base file name, and file2 for the output File. This makes the save path hard to follow. The method should read clearly while behaving exactly as it does now. That includes the existing two-dot file name and setting currentPath before the write.

Today writeBitmap builds a string path to dcim/<folderName>/temp under external storage and calls it file. It builds a "temp_" plus milliseconds name and calls it str. It creates the directory with mkdirs if it is missing. It then makes file2 from that folder plus str + "." + ".png", which gives a name with two dots. It sets main.currentPath to file2's absolute path before opening the stream, so the path is set even if compressing fails. I am renaming these to folder, name and target. These names say what each value holds: "file" for a String that is really a directory was the main source of confusion.

I am deliberately not touching the ".." in the name or the order of the currentPath assignment. Other code may rely on either, and changing behaviour doesn't belong in a rename. The same clean-up applies to the constructor parameters in FlipPhotoTask, LoadImageTask and LoadPictureTask, to applyFont's argument, and to the placeholder argument passed to GalleryRefreshTask. For that last one I should check that the task ignores its arguments. A test should check that the saved file's path and name stay the same, and that currentPath is set even when the write throws.